The object-pool factory in the `com.bumptech.glide.u.l` package refers to its pool, synchronized-pool and state-verifier types, and to their methods, by short opaque names such as `androidx.core.h.d_2`, `f_2`, `c_2` and `a()`. It is hard to read, hard to check, and probably does not line up with the AndroidX `Pools` API it is meant to wrap. Other parts of the project are getting the same clean-up. Callers and maintainers need the file to use the real library types and method names, `Pools.Pool`, `acquire` and `release`. Pooling behaviour must stay exactly as it is.

Today `FactoryPools` builds its pools from `androidx.core.h.f_2` and returns them as `androidx.core.h.d_2`. `FactoryPool` implements two overloads, both named `a`. The no-argument `a()` takes an object from the wrapped pool, calls `factory.create()` when that gives null, and then marks a `Poolable` result as not recycled through `getVerifier().a(false)`. The one-argument `a(T)` marks the instance as recycled, runs the resetter, and returns what the wrapped pool's `a(instance)` reports. `Poolable.getVerifier()` returns a type called `c_2`. None of these names says what it is. Readers have to guess which `a` is acquire and which is release, and the class Javadoc links to a type nobody can look up.

I want each unclear reference to point at the API it stands for. The pool interface becomes `androidx.core.util.Pools.Pool`, the thread-safe backing store becomes `Pools.SynchronizedPool`, and the two overloads become `acquire()` and `release(T)`. The verifier type becomes `com.bumptech.glide.util.pool.StateVerifier`, and its flag setter becomes `setRecycled(boolean)`. I add imports for `Pools` and `StateVerifier` instead of writing the fully qualified names at every use. Most signatures in the class mention the pool type, so imports keep them short. The Javadoc link and the comment inside `acquire` are updated to match.

I am not adding an adapter layer that keeps the old names and forwards to the real ones. That would keep the confusion this work is meant to remove, and it would double the surface callers must know. Keeping the opaque names and only adding comments does not help either, because the compiler still has to resolve them. The sibling changes elsewhere, such as Retrofit annotations, greenDAO `QueryBuilder` calls, and RxJava `subscribeOn`/`observeOn`, take the same direct-rename route. This class should follow them.

Behaviour has to stay identical. `threadSafe(size, factory)` still wraps a synchronized pool of that size in `FactoryPool` with the empty resetter. `threadSafeList()` still defaults to 20, and `threadSafeList(size)` still resets lists with `clear()`. On the edge cases: if the factory returns null, `acquire` returns null. The `instanceof Poolable` check already skips null, so no verifier call happens. On release, the verifier flag is set before the reset, and the return value is passed through unchanged from the wrapped pool. A full pool therefore still reports false rather than throwing. The two `@SuppressWarnings("unchecked")` annotations and the cast of the result stay as they are.

Other code has to follow. Every caller that used `.a()` or `.a(x)` on a pool returned from here must switch to `acquire()`/`release(x)`. Every `Poolable` implementer must declare `StateVerifier getVerifier()`. I still need to confirm that `StateVerifier` in that package exposes `setRecycled(boolean)`, and that the project's AndroidX dependency provides `androidx.core.util.Pools`. The rest of the source tree is getting the same treatment, so those callers probably move with it, but each needs checking.

A test should pin down the contract rather than the names. Acquiring from an empty `threadSafe` pool returns a fresh factory object with its verifier marked not recycled. Releasing that object and acquiring again returns the same instance. Releasing sets the recycled flag. A list released to `threadSafeList` comes back empty. Once a small pool is full, `release` returns false. If the project compiles and these assertions hold, the rename has not changed behaviour.